The permissions manager and the default explanation builder no longer build against the current shared permissions layer. Their base types appear to no longer declare the request, result-handling and explanation methods they claim to override. The storage they use to remember which permissions were already asked for also now uses different method names. They need to build again, with no change in behaviour: which permissions get an explanation, and when a permission counts as already requested.

Today the manager filters the permissions to request, keeping those for which ActivityCompat.shouldShowRequestPermissionRationale is true or that permissionsStorage says were never requested. Those get an explanation paragraph. When it finally asks the system, it marks every permission in the array as requested before calling ActivityCompat.requestPermissions. It does this directly when there is no explanation, and otherwise inside the dialog's positive button. The compile errors probably come from the shared layer. onRequestPermissionsResult, request and addExplanation seem no longer to be declared on the supertypes, so their override modifiers fail. The storage lookup and mark calls have probably been renamed to isPermissionRequested and setPermissionRequested.

I could put abstract declarations back on the base types, or keep the old storage names as aliases. Either would carry two vocabularies for the same thing, so I'd rather drop the override modifiers and call the storage by its new names. That keeps the filtering and marking logic exactly as it is. One risk is callers that reached request or onRequestPermissionsResult through the base type. They now need the concrete manager, and that still needs a look across the project. A test should pin down three things. On a first request with no rationale, the permission is still included because it was never requested. After a request, the storage reports it as requested. On the dialog path, marking only happens when the user confirms.